The privacy screens (login record, privacy unify, system permission, privacy settings) set their white status bar by passing the bare number -1. This is unclear, and one screen needs a comment to explain it. Each screen should state plainly that the bar is white.

Right now bindLayout in LoginRecordActivity calls StatusBarUtils.setColor(this, -1) and then setTextDark(this, true). A comment explains that -1 is the int for opaque white. The other privacy activities, PrivacyUnifyActivity, SystemPermissionActivity and PrivacySetActivity, pass the same -1 with no comment at all. The value is correct, because 0xFFFFFFFF is -1 as a signed int. The problem is readability: nobody can tell it is white without working it out.

I'll use android.graphics.Color.WHITE in all four files and add the import to each. It is the same int, so the rendered bar does not change. It also names the intent, which beats keeping a comment beside a magic number. I'll shorten the LoginRecordActivity comment so it only explains why the icons are switched to dark. The setTextDark calls stay as they are. A test isn't really needed since behaviour is identical. At most, it could assert that Color.WHITE == -1, or check that the status bar colour is white on one of these screens.